The generated binding classes in the chat UI kit, such as the form button binding, depend on two helper types whose names and purpose are unclear, rather than on the standard AndroidX view binding library. This makes them hard to read and maintain. It also means they do not plainly present themselves as ordinary view bindings to code that expects one. Each binding should be a normal AndroidX view binding and look up its children in the standard way. Its behaviour must not change: every required child is still checked, and a missing one still fails bind.

Right now the form button binding implements the interface `a_2` and finds each child with `o1_2.D(id, rootView)`. It casts the result and breaks out of the `missingId` block on null. The children are `button_progress`, `button_separator`, `button_text`, `form_button` and `form_button_card`. `id` is assigned before each lookup, so after a break it holds the id that was not found. The layout comment says the progress bar must stay in the layout even when hidden. That still holds, because the lookup stays mandatory. I want the class to implement `ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. The order of the two arguments flips. Since one is an int and the other a View, a mistake should not compile.

I am swapping the calls one for one instead of rewriting bind to use findViewById or some other scheme. That keeps the labelled block, the casts and the missing-id handling exactly as they are, and it keeps this class in step with its siblings. The poll answer row, scope change and create poll bindings get the same treatment, and more bindings follow. Two things still need a look. First, whether `o1_2.D` behaves the same as `findChildViewById` when a child is absent: I expect both return null, but I should check. Second, whether the view binding library is already on the module's classpath. Once every binding has moved, `o1_2` and `a_2` may have no users left, but I won't remove them until that is confirmed.

A test should inflate the layout and bind it. It should check that each of the five fields is non-null and holds the view with its own id, and that the root is the LinearLayout. It should also check that a layout missing, say, `button_progress` still makes bind fail for that id. A view of the wrong type with a matching id should still end in a ClassCastException, since the casts stay.